The playback controller no longer lines up with the rest of the app. It reaches the started Koin application and its root scope through holder and scope types that the rest of the app no longer uses. It reads the shared no-op callbacks from Preconditions under field names that are out of date. In the stop path, it also tests the video surface against one class and then casts it to another. The controller should build against the current shared types and resolve its three lazy services as before. Stopping should also handle a CustomSurfaceView surface cleanly.

Today the constructor of PlaybackController takes the Koin application from AribTextRendererConfig.serviceHolder three separate times. Each time it checks for null and throws an UninitializedPropertyAccessException for "koinApp". It then casts koin.scopeRegistry to ScopeRegistry to reach rootScope. Each root scope feeds a DependencyProvider with index 0, 1 or 2, wrapped in a SYNCHRONIZED lazy strategy, and these give infoApi, manifestApi and the DRCS alt-chars API. The prepare path and the track/bitrate subscription read Preconditions.emptyAction and Preconditions.emptyConsumer as the default action and consumer for ObservableSubscriber.

The root cause is that these references no longer match what the rest of the project exposes. The started application now lives in KoinHolder.koinApp, typed as g7.a_2. I reach the root scope by casting koinApp.a.d to p7.a_2 and reading its field b, which is a q7.c_2. These names are unclear to me, but they are the types the holder actually carries. The same objects in Preconditions are now named decoderFactory and bindingFactory. I keep them in the same slots, assigned to a TaggedCallback and a MediaHelper local as before, so behaviour should not change as long as they are still the no-op defaults. That is worth confirming when I open Preconditions.

I keep the three-fold lookup rather than fetching the holder once and sharing one root scope. Folding them together would be tidier. However, the current shape keeps each lazy provider's setup independent and leaves the null check right next to each use, and this change is about matching types, not restructuring. The null checks stay as they are, so construction before Koin has started still throws with the same "koinApp" property name. I also leave DependencyProvider and ViewUtils.createStrategy alone. I assume DependencyProvider accepts the new scope type, but I still need to check its constructor signature, because if it still expects the old scope class this will not compile.

The stop path has a real mismatch. It tests the view from getVideoSurfaceView() with instanceof SurfaceViewWrapper and then casts it to CustomSurfaceView. Depending on how those two classes relate, this can throw a ClassCastException, or it can skip the surface-format reset for a view that should get it. Testing against CustomSurfaceView makes the check and the cast agree, and SurfaceViewWrapper no longer needs to be imported. The main-looper handling inside that branch stays as it is.

Along with this, the old di imports go away: AribTextRendererConfig, KoinApplication, KoinScope and ScopeRegistry. They are replaced by the single KoinHolder import. Any other class that still reads AribTextRendererConfig.serviceHolder or Preconditions.emptyAction/emptyConsumer needs the same update, and I should search for those. The new SessionFactoryHolder in app.player, which pairs a Control with a PlaybackType, belongs to the same set of changes but does not touch this file directly.

For tests, I want to pin down three things. First, constructing the controller with no Koin application started still throws the uninitialized-property exception. Second, with Koin started, infoApi, manifestApi and the alt-chars lazy resolve from the root scope only on first access, each with its own index. Third, calling stop with a CustomSurfaceView attached reaches the surface branch without a cast failure, while a plain SurfaceView skips it. A check that prepare without an active poll resets preparing and prepared to false, using the renamed defaults, would guard the Preconditions rename.